Several test classes each repeat the same wait for the app's startup refresh to store the server list, and each spells out the shared-preferences check in its own way. The wait should live in one place so the tests stay in step. Separately, the back-navigation test for the Server and Info screens checks neither screen's slide animation on return to Home, so a wrong transition would go unnoticed.

Right now ServerAndInfoTest, MainActivityTest and AppStartTest all call LocalBackend.waitFor with a lambda. The lambda checks that default shared preferences contain "servers". The first two build the preferences from the app field, and AppStartTest uses its own prefs. I'll give LocalBackend a single helper, awaitServerList. It gets the application from RuntimeEnvironment, so callers pass nothing. Then each @Before becomes one call. ServerAndInfoTest no longer needs the PreferenceManager import, and neither does MainActivityTest. I'm not making the key a shared constant that callers pass in, because every caller waits for the same thing. One named helper says what the wait is for. The ten-second limit in waitFor stays where it is.

In backByIconOrKeyReturnsHome, each row of the screens table already holds the activity, the back icon id and the banner container. I'll add the expected enter animation to each row: R.anim.slide_from_left for ServerActivity and R.anim.slide_from_right for InfoActivity. After the icon click, I'll assert that shadowOf(byIcon).getPendingTransitionEnterAnimationResourceId() equals that value. This pins the direction of each screen's return transition. I only assert the enter animation, and only on the icon path here. Whether the key path sets the same transition still needs a look before I add the same assertion there.